During a talk on the live page, choosing a new voice from the voice picker does nothing. The talk keeps the old voice. This happens, for example, when the user is back from landscape and picks "electronic". The voice a user chooses while talking should reach the talk right away, so the voice change works as offered.

Today PlayWindowManager holds voiceStateData, a MutableLiveData of VoiceState. The page posts the chosen voice there, and the class comment says it is posted for its observers. Nothing in this class forwards it to the talk, so the choice probably stops at the page. I will have the manager observe its own voiceStateData with observeForever from init. Each posted VoiceState then goes to controller().talkBus() as a VoiceChangeEvent carrying isChanging, voiceType and pitch. I use observeForever because the manager has no lifecycle owner. It is safe in init because controller is a lambda, so it is read at post time and not at construction. The talk bus and VoiceChangeEvent on the talk side still need to exist and be wired to apply the speech change.

Alongside this, the fragment's talk tap should call startTalk, so the selected window is recorded as talking. That records the selected window in the stats tracker with whatever isTalkingWindow reports after the talk opens. A test should do several things in order: open talk, rotate to landscape and back, tap the voice button, pick "electronic", and check that LCSDK_Talk.getSpeechType() moves from 0 to 3.